The home screen's bottom tabs are referred to throughout the activity by bare numbers: 0 for the home tab, 1 for the cart tab, 2 for the "my" tab. The double-tap-to-top window is a loose 1000 ms literal, view lookups carry casts they no longer need, and pager callbacks take meaningless argNN parameters. This makes the code hard to read and easy to break when tabs change. Please make the tab positions and the double-tap timing readable and reusable, including from the cart fragment's "go shopping" button, with no visible change in behaviour.

Right now the activity's tab handling leans on raw integers. init sets the current item with setCurrentItem(0) and setTitleBar(0), and the GOTO_HOME_FRAGMENT event does the same. showHint reaches into getTabAt(2) to toggle the hint badge. The tab-view builder switches on case 0, 1 and 2, and it fetches the home fragment with mFragments.get(0). Each of these literals means a tab, but the reader has to infer which one. The cart fragment's "go shopping" button also calls setCurrentItem(0) on the activity, so the meaning of 0 leaks across packages.

The fix I want is named int constants on the activity for the three tabs. The cart fragment lives in another package, so the constants must be public. The names are SHOP for the home tab, ORDER for the cart tab and MY for the "my" tab. ORDER is a slightly odd name for a tab labelled 购物车, but it covers the middle slot. The builder uses these values as case labels, so they have to be static final compile-time constants. An enum would read better, but it would not fit here. The position is fed into v.setId(position), indexes drawbleSeletor and picks the title bar mode, and the existing comment says it must stay 0, 1 or 2. So the constants have to equal exactly 0, 1 and 2 in that order. Anything else would break the selector images and the title bar.

The double-tap window is the other magic number. Touching the home tab sets isGotoTop and posts a runnable that clears it after 1000 ms. A second touch inside that window calls gotoTop on the home fragment. I'll move the 1000 into the shared Constant class as a double-tap time so other screens can reuse it. The value must stay 1000, or the gesture's feel changes.

The rest is clean-up. The casts on findView for the pager and tab layout can go only if BaseActivity's findView returns a generic type. The sibling screens are being stripped of casts the same way, but I still need to check that signature before relying on it. The pager callbacks get the standard names position, positionOffset, positionOffsetPixels and state. The adapter's getItem gets position too. These are renames only and change no logic.

Edge cases are mostly about ordering and unchanged behaviour. The comment in init explains why setTitleBar is called explicitly: ViewPager does not fire onPageSelected when selecting the page it is already on. Swapping 0 for SHOP must keep both calls. showHint still dereferences getTabAt(MY).getCustomView() without a null check, just as it does today. The ORDER and MY branches still only set their text, and only the SHOP branch installs the touch listener.

Testing should pin down that nothing observable moves. On launch the pager should sit on the home tab with the home title bar. The "go shopping" button and the GOTO_HOME_FRAGMENT event should both land on the home tab with its title bar. The hint badge should toggle on the third tab. Two touches on the home tab within the window should scroll the list to the top, while a touch after the window has expired should not. A small check that SHOP, ORDER and MY equal 0, 1 and 2, and that the double-tap constant is 1000, would guard the drawbleSeletor indexing against a later reorder.